The request wrappers on ApiClient have names like postUserRequest, postGuestRequest, postUserUpdate and postUserParams. These names say nothing about which server operation each one runs. The calls they make into apiService also no longer line up with the methods the service layer offers.

Callers need one clearly named entry point per operation: rebate detail, sign-in, activity detail, new-user settings, user addresses, coupon redemption and address binding. Each must reach the matching service method. The existing behaviour has to stay as it is: the network check, the login gate (or its absence for the guest call), and the fallback result codes.

Each wrapper in ApiClient follows the same template. First it checks NetworkUtils2.isNetworkAvailable and, if there is no network, returns code 18 with the "network connection abnormal" message. Most wrappers then return the "not logged in, please log in and retry" result when the user is not logged in. Finally, each one forwards phoneNum, password, mode, serverAddress, context, clientId and clientKey, plus any parameters, to apiService. If apiService is null, it returns code 8 with the "unknown exception" text. That template is fine. The problem is the naming at both ends. The public methods are generic, for example postUserRequest, postGuestRequest and postUserUpdate, and the apiService methods they call use the same generic names. The service's own operations are probably named postSetSwitch2, userSign2, checkExtensionKey2, isNewUserSet2, getUserAddressInfo2, deleteAddress and updateGainPraiseInfo2, so I still need to confirm that each of those exists with the argument list I pass.

I will rename each public method after the operation callers reach it for, and point its body at the corresponding service method:
- postUserRequest becomes getRebateDetail and calls postSetSwitch2.
- userSign becomes signIn and calls userSign2.
- postGuestRequest becomes getActivityDetail and calls checkExtensionKey2.
- getIsNewUserSet becomes getNewUserSet and calls isNewUserSet2.
- getUserAddressInfoList becomes getUserAddresses and calls getUserAddressInfo2.
- postUserUpdate becomes redeemCoupon and calls deleteAddress.
- postUserParams becomes bindAddress and calls updateGainPraiseInfo2.

The return types stay the same: ResultEntity, ResultUtil<UserSignRsp>, ResultUtil<IsNewUserSet> and ResultUtil<UserAddressInfoList>. The guard order and the fallback codes stay the same too.

One option would be to keep the old names as thin delegating aliases. I am not doing that. Two names for every operation would leave callers guessing which one is current, and the generic names are what made this confusing in the first place. A clean rename means the compiler points me to every call site that needs updating.

The doc comments have to keep pace with the new names. The comment on getRebateDetail should describe param as the switch value passed to postSetSwitch2, and it should point to getActivityDetail as the call that works without login. The comment on redeemCoupon should describe param as the address id passed to deleteAddress. The comments on signIn, getNewUserSet, getUserAddresses and bindAddress already describe behaviour that the rename does not change, so they can stay as they are.

Some edge cases carry over unchanged. getActivityDetail still has no login gate and still sends the stored phone number and password without blanking them. signIn still reaches apiService on every call, so nothing here prevents a duplicate sign-in. bindAddress still forwards firstParam and secondParam in that order, and because both are Strings, a caller who swaps them will still compile. Each rename has to move one-for-one, so that no gated call loses its login check and the guest call does not gain one.

Every caller of the old names needs updating. The logic layer behind CaiYinFZBiz, which calls bindAddress with cAddId and the address string, probably reaches ApiClient, so I will check it along with any other users of these wrappers.

Tests should pin down that each renamed method calls exactly its mapped apiService method, with the stored credentials and the parameters in order. They should also cover the fallbacks: code 18 when the network is unavailable, code 8 when apiService is null, and the not-logged-in result for every method except getActivityDetail, which must still go through when no one is logged in.